MultiCallback is cluttered with local variables that are assigned and never read. The image-download and SSO branches of onFailure and onResponse, the AndroidKeyStore setup, and the Parcel-building code each copy a static flags value or a registry instance into a throwaway local. Several imports are also unused. This noise makes the callback harder to read and produces unused-variable and unused-import warnings. I want these dead reads and imports gone, with logging, toasts, caching, keystore setup and the binder transaction all behaving exactly as they do today.

MultiCallback handles many callback modes through switch statements on this.mode. In several branches the code declares a local that nothing uses afterwards. Mode 9 of onFailure and both the successful and unsuccessful paths of mode 9 in onResponse set int flags = HomeViewModel.flags. The default branches of onFailure and onResponse set int flags = SsoViewModel.flags. The keystore setup in the constructor's else branch sets Object registry = SupportRegistry.INSTANCE. The Parcel-writing code sets int flags = ParcelUtils.flags between writeString and writeStrongBinder. In each case the next statements only log, show a toast, fetch the AndroidKeyStore, decode bitmaps, write shared preferences or write to the parcel, and none of them reads the local.

So the fix is to delete those statements. After that, HomeViewModel, ParcelUtils and SupportRegistry are no longer referenced in this file, so their imports can go too. java.util.Map also appears to be unused and can be removed. SsoViewModel is a different case. Its import stays because other code in the file probably still references it, and I will check that before relying on it. Removing imports alone would fail to compile while the reads remain, and suppressing the warnings would leave the clutter in place, so the statements and the imports have to be removed together.

One point needs a real check. Reading a static field, or a singleton like SupportRegistry.INSTANCE, can trigger class initialization the first time it runs. If any of these classes does meaningful work in a static initializer, these reads are currently the moment it happens. For example, SupportRegistry could be set up just before the AndroidKeyStore is fetched, or ParcelUtils could load before the binder call. Removing the reads could move that initialization later or skip it entirely. I'll look at the static blocks of HomeViewModel, SsoViewModel, ParcelUtils and SupportRegistry. If they only hold constants, or if every one of these classes is loaded elsewhere anyway, the removal does not change behaviour. If flags is a compile-time constant, the read was probably inlined and never triggered initialization in the first place.

The parcel sequence also needs to stay intact. The interface token, the string and the strong binder must still be written in the same order. The removed local never touched the parcel, so the transaction payload stays the same. Log tags, messages and the toast text stay as they are.

For tests, I want the mode 9 paths to still cache and publish the downloaded image on success and fall back to R.drawable.default_user_image on failure. The default mode should still log "onFailure" and show the "There has been a problem" toast. The status request should still produce a parcel with the same token, string and binder. A build with unused-variable and unused-import checks enabled should show these warnings gone for this file.